The media picker stays open after the user has moved on. When the making flow finishes and the result page's back closes the making screens, the picker remains in the back stack. When a face is confirmed on the face preview and saved for its template, the picker and the face camera also remain. Both should close in these cases, so that back does not return the user to stale picker or camera screens.

Today MatisseActivity only builds its grid and done button and starts the editor or FaceCameraActivity. It never hears what happens later in the flow. The making screens already close on the EditCloseBean EventBus post. The picker doesn't subscribe to it, so it survives. The same applies to a confirmed face, which is announced with FaceConfirmBean. The picker could try to track results through activity results instead. But the result page and face preview are several hops away, and the rest of the flow already speaks through these beans, so subscribing is the consistent choice.

I'll register MatisseActivity on the default EventBus in onCreate once the content is set. I'll unregister it in onDestroy before calling super. I'll add two MAIN-thread subscribers that just call finish(). FaceCameraActivity gets the same pair, registering in initListener and unregistering in onDestroy, so the camera closes on either event too. I need to watch for a double finish when an event arrives while the activity is already finishing; that should be harmless. In PickerTest, the done-to-editor test should post EditCloseBean and assert picker.isFinishing. The face-template test should post FaceConfirmBean and assert the same.